Saving look-and-feel settings to XML produces unusable output. Many of the element and attribute names the writer relies on are empty: the font family, size, name, font and style, the colors and fonts groups, the runtime configuration, view mode, general, direction, font size factor, page size, language and color. The result is XML with blank tags and attributes that cannot be read back, so user preferences for fonts, colors, language and view mode are lost between sessions. The writer should emit the correct, non-empty names for every setting so the saved file is well-formed and reloads.

`LookAndFeelXmlWriter` builds a 38-slot `buffer` of names in a labelled `decoding` loop. A `stage` counter drives a switch. Each case stores the current `value` into `buffer[index]`, moves `index` on, loads the next encoded string into `value`, and continues. The code's own comment says the loop decodes these names one after another, so `value` is probably passed through the decoding step before each store. Several steps start from an empty string: the initial `value`, the default case that fills `index` 1, and cases 0, 1, 2, 11, 20 and 26 through 35 (except 30 and 34). Those slots end up empty, and any element or attribute the writer builds from them has no name. That explains the broken output.

The fix is to supply the missing encoded literal at each of those assignment points, in the same form as the rest of the table. I keep the switch order and the `index` and `stage` transitions exactly as they are, because the slot positions are what the rest of the writer looks up. I considered dropping readable plain strings straight into `buffer` and bypassing the loop. That would mix two conventions in one table. It would also break things, because whatever the loop applies to `value` would be applied to a plain literal and turn it into something wrong. Staying inside the existing scheme means every name goes through the same path. I add a short comment beside each entry naming the identifier it yields, so later readers can see which slot holds what.

A few details need care. The literals contain octal escapes such as `\021`, `\031` and `\035`, and some start with a double quote that has to be escaped. A wrong escape changes a character, or the length, and with it the decoded name, so I have to copy each one exactly. The longer entries, for the runtime configuration and the font size factor, are the most likely to go wrong. Not every case appears in the stretches I am editing. Cases 3, 30, 34, 36 and others between 12 and 25 still need a look to confirm they already carry non-empty values. Otherwise I will still have blank slots after this.

Nothing else in this method should need to change. The loop bounds, the buffer size of 38 and the terminating case stay the same. I should still check where the writer reads `buffer` and confirm that each slot index matches the element or attribute it is meant to name. For example, "colors" and "color", and "fonts" and "font", sit in different slots and must not be swapped.

A test should write a representative look-and-feel configuration and assert several things. The XML must parse. No element or attribute name may be empty. The expected names must appear where they belong: family and size on the font, the colors and fonts groups, view mode, direction, page size and language under the runtime configuration. A round trip through the matching reader should return the same settings that went in.